The test for creating and deleting an installation does not cover a realistic case. Today it creates the installation with "-1" as the output system, gives it a panel type, and deletes it. It never tries deleting an installation whose menu already holds an entry tied to systems and profiles. That is the case most likely to leave orphan rows or fail on dependent data. The test should create such an entry before the delete and confirm the delete still succeeds. The installation should also use a real output system, the platform's Trewa id, instead of the "-1" placeholder.

Right now testAltaYBajaDeUnaInstalacion posts guardaInstalacion with a section title and description, inicioClasico "T" and sistemasSalida "-1". It checks that the menu title is stored and that the DEFAULT module definitions are copied. It then saves a panel type for PRUEBAB15 against plataforma().getId() and calls bajaInstalacion. Last, it asserts that obtenerInstalacionPorNombre returns nothing. So deletion is only exercised with a bare menu section and one panel type.

The gap is that an installation's menu can hold entries, each linked to systems and profiles. Deleting the installation has to clean those up too, and no test shows that it does. I will reuse the real menu actions instead of writing rows straight into the database, because that runs the same path an administrator uses. The sequence is menu.action with instalacion PRUEBAB15, then asociarEntrada.action with nombreEntrada "buscador_generico", descEntrada "Buscar", the platform id as sistemasEscogidos, and a profile id. A hard-coded profile id could drift between environments. Instead, I cast accion to AdministracionMenuAction after the menu call and take the first entry of getPerfiles(). That needs a new import. It also assumes the profile list is never empty for a new installation. If it is, get(0) will fail, which is an acceptable, loud failure.

For sistemasSalida I will pass plataforma().getIdTrewa() instead of "-1". That way the installation is built with a real output system, and the delete also has to deal with that link. I still need to check that getIdTrewa returns a String or something the ejecutar parameters accept.

The comment on the test method should mention the menu with an entry. In the sibling AdministracionMenuActionTest, after removing its section from DEFAULT, I also want to assert that recuperarEntrada(idEntrada) returns null. That pins down that deleting a section takes its entry with it. The behaviour I want fixed is that bajaInstalacion returns "success" even when the menu has an associated entry, and that the installation name no longer resolves afterwards.